Typing a place name into the gas station search and pressing search does nothing: the keyword is read, but no geocode is ever started and the list never moves. The map search SDK is never given the user's privacy consent, so the activity has no geocoder to ask. Keyword search should reach the geocoder again and refresh the station list from its result, the same way location already works.

Right now initView builds the GeocodeSearch inside a try block. When the search SDK throws AMapException because it has no privacy consent, initView returns early. That skips setOnGeocodeSearchListener and everything after it in initView, and leaves geocodeSearch null. The editor-action handler then guards on geocodeSearch != null, so a non-empty keyword is quietly dropped. The real cause is the missing consent, not this activity. The location SDK already gets its consent from the app's callers, and the search SDK probably needs the same at application start; I still need to check where that happens. Once consent is given, construction should not fail, so I'm dropping the try/catch, the null guard and the AMapException import rather than keeping a silent fallback that would hide a regression. An empty keyword still starts nothing.

The existing Robolectric test checks the opposite: that no request goes out, and then it calls onGeocodeSearched by hand. It has to change. It should type a keyword, fire IME_ACTION_SEARCH, and wait for the real geocode result. It should then assert that a gas api request goes out carrying keywords=虹桥 and my_longitude=121.47, along with whatever point comes back, and that the empty view is shown. The class comment about search consent also has to go.